Calling oneResult() or maxResults() on the fluent select in EntityFacadeW drops any orderBy set earlier. The limit is not applied either, so "the first row" is whatever the database returns first. Ordering and limits should carry through, and tests should prove it.

Right now Where keeps max and orderBy as private fields. WhereOne.execute and the collection execute both call findByFinder(entityName, whereString, internalParam), which passes neither value on. oneResult() and maxResults() set this.max on the outer Where and then build a fresh WhereOne that knows nothing of the ordering or the limit. So select(...).orderBy("QTDEVENT DESC").oneResult() just returns an arbitrary first row. My plan is to build the FinderWrapper in one protected helper that fills in maxResults and orderBy. When I make the WhereOne, I copy orderBy and max across, and max becomes protected so I can set it. Setting these in each execute body separately would duplicate the logic and drift.

Tests have to pin down the ordering. The current DAO test's findOne filters on QTDEVENT = 5, which passes even if ordering is ignored. I'll change it to rely on orderBy = "QTDEVENT DESC" and still expect 5. The EntityFacadeW test needs rows with distinct QTDEVENT values (1, 2, 3). It should check that the ordered list is 3, 2, 1 and that oneResult() yields 3.